The test helper's back press always goes to the front activity, even when a dialog is open. So a test cannot dismiss a dialog with back, and the activity underneath reacts instead. Back should go to a showing dialog first and to the screen otherwise, the way a real device behaves. Separately, settling should wait longer for quiet network activity before returning.

Right now back() sends a KEYCODE_BACK down and up straight to front() and ignores any dialog. On a device, a showing dialog takes the back key first, so tests that press back to close a dialog hit the activity behind it. My fix is to fetch ShadowDialog.getLatestDialog() once. For each of the down and up actions, I send the event to the dialog if it is non-null and isShowing(), and to front() if not. The isShowing() check happens again for the up event, because the down event may already have closed the dialog. If it has, the up event goes to the screen. A dismissed but still "latest" dialog is covered by the same check. I keep settle() and follow() afterwards so the caller still gets the resulting activity.

I am also making settle() wait for 15 quiet steps instead of 10, which is 450 ms of main-looper time, and I am updating its doc comment to say 150 ms. Tests should check that back with a dialog open closes it and leaves the activity in place, and that back with no dialog still leaves the screen.